Three accessors on the graphics-object renderable return wrong values. Drawing begins at the wrong x position, the alternate model lookup can fetch a different graphics definition than the other model getters, and the frame offset disagrees with the frame length, step and span. They should all agree.

In GraphicsObjectImpl, the draw path (the method the test reaches through drawAtOffset) passes x to Engine.context.begin using the constant 14332327. The y beside it uses 1480905763. The test expects the context to end up at x 100, probably the x the test's create helper sets, so the x term is the wrong scaling. getModelAlt looks up the definition with this.id * 1598040816, but the test needs it to return the same Model as getModel, loadModel and getModelAlt2. getFrameOffset multiplies frameCount by -1373289887, while getFrameLength, getFrameStep and getFrameSpan all yield 4 for the same object.

The fix is to replace each of the three constants with the one that yields the true field value: -1719348607 for x, -140070275 for id and 2029273801 for frameCount. The surrounding logic stays as it is. The idle-object case, where getFrameOffset returns 0 when nothing is animating, does not change. The tests should pin down four things: drawAtOffset(1) advances the frame from 2 to 3 and leaves the context at x 100 and y 200, getModelAlt returns the same Model instance as the others, and getFrameOffset returns 4.